On the device edit screen, tapping the device-list or swap action crashes the app when no device has been matched for the vehicle. These actions should simply do nothing in that state instead of throwing, so users don't lose their session to a crash.

Today onDeviceListRequested and onSwapRequested in DeviceEditPresenter both dereference device directly. They call getId and getModelCategory to build the arguments for view.openVehicleSwap and view.openDeviceList. The Javadoc above them even says device is not null-checked, so both throw if no device matched. That is the crash: device is probably left null when the lookup finds nothing, and the user can still tap these actions.

The smallest fix is a guard in each handler. Each calls the view only when device is non-null, and otherwise does nothing. I'll keep the cross-wiring the comment describes, where the list request opens the vehicle swap and the swap request opens the device list. Changing that is a separate question. vehicle is still used without a check, and that stays as it is. I'll update the Javadoc to say both methods null-check device and do nothing when no device matched. A test should set up the presenter with no matched device, call both handlers, and verify the view receives no calls. It should also confirm the original calls still happen when a device is present.